The "take a photo or pick one from the gallery" flow is duplicated in at least OcrIdCertificateActivity and UserInfoFixActivity. Each screen builds its own selection dialog, camera intent (with the FileProvider versus file-URI split by Android version), gallery intent and result handling with request codes 1 and 2. The copies can drift apart, and any fix has to be made in every screen. I want one shared place that opens the choice and turns the activity result into a usable image path, with the same behaviour on every screen that needs a photo.

Each screen today creates photoFile from PhotoUtil.getPhotoFileName(). It then shows DialogUtil.showSeletPhotoDialog with an anonymous listener. onPhoto fires ACTION_IMAGE_CAPTURE. On SDK 24 and up it sets FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider URI under the package name plus ".fileprovider"; below that it passes Uri.fromFile. onSystem fires ACTION_PICK on the external images URI. In onActivityResult, a RESULT_OK with code 1 gives photoFile's absolute path. Code 2 with non-null data gives compressNewPic applied to getPhotoPathFromContentUri. The two screens share this block almost line for line.

I'll add two static helpers to PhotoUtil. One takes an Activity and the target File and launches the dialog. I pass an Activity rather than a Context because startActivityForResult needs it, and so the result still lands in the caller's onActivityResult. The other takes the result triple plus photoFile and returns the path, or null. The request codes 1 and 2 stay as they are, so the callers' contract does not change. I'll document them in the javadoc.

The callers then shrink to one call each. In OcrIdCertificateActivity there is a small behaviour change. Before, photoPath was assigned only on success, but the Glide load ran whenever the field was non-empty, so a cancelled pick could reload the previous image. Now I assign the field only when the helper returns a non-empty path. UserInfoFixActivity keeps its check that the file exists before uploading.

Edge cases I'll keep in mind. A cancelled camera run still leaves photoFile's path unset as a result, because RESULT_OK gates it. Gallery data of null returns null. compressNewPic may still get a null path if the content URI can't be resolved; I'll probably leave that as it is. Unused imports in both activities need cleaning up.

A test should pin down the mapping. Code 1 with OK returns photoFile's path. Code 2 with OK and data goes through compression. Any cancelled result, or an unknown code, returns null.